In the withdrawal status helper, the local variable in getColor is named `color`, but it holds a color resource id, not a resolved color value. The name misleads readers. It should say what it holds. Behaviour must stay exactly the same.

Right now getColor in Withdrawal_Status_Helper picks a resource id with an if/else chain on the status string. It uses R.color.status_success for "success", status_canceled for "rejected", status_pending for "pending", and grey_font for anything else, including null, since the literal is on the left of equals. It stores that id in an int called `color` and then passes it to ContextCompat.getColor. The trouble is that both the id and the resolved ARGB value are ints, so calling the id `color` invites someone to return it directly or to mix the two up. Renaming it to `colorRes` states that it is a resource id.

This is part of a broader naming cleanup. The same kind of clarification is happening elsewhere, for example `masterKey` and `fetchCurrencies`. Nothing outside this method refers to the local, so no callers change. A test, if anyone writes one, only needs to confirm that each status string still maps to the same resolved color and that an unknown status falls back to grey_font.